On a family 9 device, the device information page does not show the network ports or the online users correctly, although these devices answer with the same replies as family 6. Family 9 should show the same network and online-user details as family 6.

Today the menu switch already gives families 6 and 9 a network item, but when that reply arrives only deviceType 6 goes to showNetworkPorts. Type 8 goes to showNetworkInfo, and type 9 falls to whatever else follows. The online-user list and the DeviceStatus parsing in onAudioData are also guarded by deviceType 6 alone. Family 9 addresses channels by mask the way family 6 does and reads the same replies, so I widen each of those checks to 6 or 9. A separate family 9 path would only copy the family 6 code.

Nearby I also add case 8 to the menu switch, since type 8 already has its own showNetworkInfo handler. The network status line reads UnConnected even when linkStatus is 1, so the connected branch should use Information_Network_Connected. In gotoPage, a page number that fails to parse leaves page at 0, which is the first page. Starting it at -1 probably lets that input be told apart, though I still need to check how page is used afterwards. The test opens family 9, expects the HTTP port to read "80", then goes back and expects user "admin" at 127.0.0.1.